Two Google+ binding failures are broken today. When Play Services is unavailable with an error that has no recovery dialog, the bind flow crashes instead of reporting -1003. When Google sign-in does not succeed, nothing is reported and the bind screen is left waiting. Both should end with a clean error callback.

In the availability check, the code calls GooglePlayServicesUtil.getErrorDialog(errorCode, activity, 0) and immediately calls show() on the result. getErrorDialog can return null for error codes that have no user-recoverable dialog, so that path probably throws before onGooglePlusBindError(-1003, ...) runs or the activity is finished. I keep the dialog in a local, show it only when it is non-null, and still always report -1003 and finish when KNPlatformDashboardActivity.isBindSNS is set. I don't skip the dialog entirely, because when one exists it is how the user fixes Play Services.

The second problem is in the result handling around the sign-in resolution. Only the branch that clears mIntentInProgress and reconnects mGoogleApiClient does anything. The enclosing condition has no else, so a cancelled or failed sign-in falls through silently and the caller never learns the outcome. I am adding that else. It resets mSignInClicked so a later attempt starts clean, reports -1003 with a sign-in failure message, and finishes the activity in the isBindSNS case, matching the unavailable path. Tests should cover a null dialog with the error still reported, and a non-success sign-in result producing exactly one -1003 callback with no reconnect.